Many Robolectric test classes repeat the same code: a StubServer field, a @Before that starts it, an @After that stops it, and, where a signed-in user is needed, direct MMKV writes of the access token and user JSON. StartTest is one of them. Each class should declare only how its server starts and whether a user is signed in. Fixture and sign-in changes can then be made in one place.

Today StartTest keeps its own `server` field. It starts it with `StubServer.start(0)` in a @Before, stops it in an @After, and `withAValidTokenTheSplashOpensTheCourseTab` writes `access_token` (from `server.issueAccessToken("10001")`) and a `user` JSON into the default multi-process MMKV by hand. GroupPagesTest, ChallengePageTest, TopicPagesTest, SearchPageTest, SerialCheckTest and ToolCallersTest have the same setup and teardown. ToolCallersTest also writes `base_url` and the sign-in keys itself. I am moving all of them onto a shared base class in the user test package that owns the field and its lifecycle and exposes an overridable `start()`. StartTest keeps the base's default start, which should probably match its present plain start, so the splash still has to fetch the app key and region itself. I need to check that this default does not pre-seed `base_url` or a token.

For the sign-in, I am using a shared helper in `Screens` that takes the server and a user id, instead of repeating the MMKV keys in each test. ToolCallersTest calls the same helper. That helper must write the same `access_token` and `user` values the splash reads. Otherwise the valid-token case would route to VideoSignActivity instead of the course tab. SerialCheckTest still needs its own @Before for the camera permission, so it has to run alongside the base's lifecycle. The existing assertions should stay as they are: with no token the sign-in landing opens, and with a valid token MainActivity opens on the course tab.